Loading indicators are shown and hidden through several differently named helpers, such as showProgress/dismissProgress, showLoadingDialog/dismissLoadingDialog, showLoadingMessage and showLoadingText. The image-save callback should use the single unified show/hide loading API, and its success hook, so behaviour stays consistent and the code stays maintainable.

Today this image-save callback shows a progress dialog in onStart with DensityUtil.showProgress(activity, "图片保存中..."). In onPostExecute it writes the bitmap to a timestamped .jpg under StoragePaths.saveDir and scans the file so it appears in the gallery. In onFinish it calls DensityUtil.dismissProgress(activity). Other callbacks do the same job through showLoadingDialog, showLoadingMessage, showLoadingText and their matching dismiss calls. Every one of them needs converting to the single pair, showLoading with an optional message and hideLoading. This one is no exception.

I also rename the hook from onPostExecute to onSuccess to match the base callback's new naming. The work inside it stays the same, and the save still happens only after super.onSuccess. Dismissal stays in onFinish, so the dialog closes whether the work succeeds or fails. I probably need to check that the parent class really declares onSuccess(Bitmap); if it doesn't, the @Override won't compile. A test should pin down that the loading indicator is shown on start, hidden on finish even when the save fails, and that a successful result still writes and scans the file.